The in-app specialist request is switched on by the enterprise in-app intake feature flag. When that flag is on, tapping a specialist's card on the specialist screen should start the request inside the app, beginning with a step that asks "Who needs help?" and offers "Me" and "Someone in my family". Today that step is not built, and nothing tests it. The step's Continue button must stay off until a choice is made, and no other page should open. When the flag is off, the card must still open the web request page as it does now.

The specialist screen test has one case today. It opens SpecialistMainActivity with pet and legal benefits. It checks that "Specialist support", "Pet care" and "Legal help" are listed and that "Wellness" is not. It then finds the pet card through the compose semantics tree and invokes its OnClick action. Last, it asserts that the next started activity is ComposableWebViewActivity, carrying the specialist-request URL. The function that finds the ViewRootForTest and the tap are both written inline inside that test, so a second test cannot use them.

The recipient step itself is missing. SpecialistRecipientViewModel has no list of recipients, no enabled state for Continue, and no handlers for a pick or a click. So I give it a recipients list holding a member entry and a family entry. Continue's enabled state goes in a compose mutableStateOf, because the button is drawn in compose. updatePrimary records the recipient and turns Continue on. onPrimaryButtonClicked writes the recipient into the request and signals helper to move on. For the screen I add composables for the back-arrow header, the question title, a radio list that keeps its own picked row and reports each pick, and the primary button. The step's fragment also needs a plain Fragment base, since it has no injected members.

In the test I first lift root out of the existing test and add a tap helper. It finds the first merged semantics node that has the given text and an OnClick action, invokes that action, and idles the looper. I also add an open helper that builds the activity with the benefits extra and idles. This is the same Robolectric and semantics approach the existing test already uses. I keep it rather than bringing in a compose test rule, so both tests drive the screen the same way.

The new test has to turn the flag on. I call CareBaseApplication.application.refreshFeatureFlags(false, false). The flag list probably loads asynchronously, so I poll findFlag for MOBILE_ENTERPRISE_LC_INTAKE with idle(), for at most 10 seconds. Then I set its value to "true" and isOverridden to true. If the flag never shows up, the non-null assertion fails right away, which is better than a confusing failure later in the test. An @After method resets the flag to its default value and clears the override. That keeps the override from leaking into the web-view test or into any later test.

The test then opens the screen with only the pet specialist and taps "Pet care". It asserts that "Who needs help?", "Me" and "Someone in my family" are all visible. To check Continue, I look up the node with text "Continue" and treat it as enabled when its config lacks SemanticsProperties.Disabled. The assertions are that Continue starts disabled, that it is enabled after tapping "Me", and that nextStartedActivity is null. The null check shows that the card stayed in the app instead of launching the web page.

One detail needs care. The radio list keeps its own picked state while the view model holds the enabled flag, so the two could drift apart. The test covers this by tapping the row and then reading Continue's enabled state. The existing test, now using the shared helpers, still pins down the web-view path when the flag is off.